The individual query screen accepts several criteria that have no effect. Military situation, handicap (with or without a type), diplomas and first affectation date can all be entered, but they never narrow the results. The buttons for picking a family situation, country, department or handicap type only report that the list is unavailable. Each criterion should actually filter the agents, and each picker should open a real list of choices. Clearing a criterion should also clear its displayed label. Until this works, a query built on these criteria returns the wrong people.

Right now `rechercherIndividus` keeps an individual only when these checks pass: the number-of-children test, birth town, family situation, nationality, birth country and department. The class comment says outright that the data hold no diplomas, military situation, handicap or first affectation, so those criteria are entered and then ignored. `nbEnfants` is a String. `nombreEnfantsConvient` runs `Integer.parseInt` on it and counts `individu.valueForKey("enfants")`. `afficherResultat` catches the `NumberFormatException` and shows "Le nombre d'enfants doit être un nombre". The pickers for family situation, department, both countries and handicap type all call `listeAbsente`.

The data does hold these things. Military situation is a code on the individual, `codeSituationMilitaire`, so the existing `convient` helper covers it with no extra work. Diplomas are rows of IndividuDiplomes and handicap periods are rows of PeriodeHandicap, both keyed by `individu`. I'll add one small helper that fetches an entity's rows for a given individual, then use it in both tests. For handicap: when `estHandicape` is true, the individual needs at least one period, and if `typeHandicap` is set, a period of that type. For diplomas, the chosen ones are whatever is selected in the screen's display group. No selection accepts everyone; otherwise one of the individual's diplomas must be in the selection. For first affectation I fetch `EOAffectation` rows sorted ascending on `DATE_DEBUT_KEY` and compare the earliest start date with the entered date. I compare them as formatted strings, which ignores any time-of-day component. An individual with no affectation fails once a date is given.

I'll also count children by fetching `EOEnfant` on `TO_INDIVIDU_KEY` rather than going through `valueForKey("enfants")`. That key probably doesn't resolve reliably to the rows on the client, but I should confirm that. I'm making `nbEnfants` an Integer so the field is bound as a number. That removes the parse and the try/catch in `afficherResultat`, on the assumption that the text field's binding rejects non-numeric input. I need to check how the interface binds that field before relying on this.

There's a trap with diplomas. The list selects its first row when it fetches, so a freshly opened query would silently filter on that diploma. After building the frame I'll call `pack()` and then `clearSelection()` on the display group, so a query starts with no diploma chosen.

For the pickers, `ListeSelectCtrl` gets a static way to choose a row of any entity, showing code and label columns. A separate controller offers modal choice of a Pays or a Departement row. The same selectors serve the civil-status screen, whose pickers are also placeholders today. Each picker here stores the chosen row in the label field and its `code` in the matching criterion code, except handicap type, which keeps the row itself because `handicapConvient` compares against the period's `typeHandicap`. Then it refreshes the display groups. Each `supprimer…` method currently clears only the code. It should also clear the label object, so the screen doesn't keep showing a choice that no longer filters.

A screen test should drive the actual widgets. With the operator set to ">=" and 1 child, exactly one agent comes back, BERNARD. Clearing that field and selecting the first diploma row gives only MARTIN. After deselecting, ticking the handicap box gives only DURAND. Unticking it and entering 01/01/2010 as the first-affectation date gives only BERNARD. Together these cover each new criterion except military situation and confirm that an empty criterion accepts everyone.